UsageScreens calls three composer helpers on MiscHelpers under the short names s, e and n, but MiscHelpers only offers them as appendBooleans, createComposeNode and placeNode. As a result those calls don't resolve and the screen code doesn't build. Make those short-name calls work with the same behaviour as the existing helpers.

MiscHelpers already has appendBooleans, createComposeNode and placeNode, which do the work UsageScreens needs. UsageScreens, though, refers to them as s, e and n with the same argument order. Those names are unclear in meaning, but they are what the call sites use. I am adding thin static forwarders with those names rather than renaming the originals, because other callers probably depend on the descriptive names.

I have to watch for overload clashes. An existing static void s takes a composer and one other argument and calls composer.s(e). The new s takes a g0.w_2 and four booleans, so its arity differs and there is no ambiguity. The e and n forwarders must match the exact parameter types of the targets: g0.w_2, f2_2, n0.b_2 and n2_2. The UsageScreens call sites still need a look to confirm they pass those types. A test should check that each forwarder produces the same composer effects as the helper it forwards to.